The base fragment no longer compiles against the current UserHelper singleton, because its login checks still go through the old getInstance() accessor. The requireLogin-style check and isLogin() need to read the member id through the helper's current accessor, so fragments build again and keep working.

BaseFragmentKt decides login state in two places. One opens LoginActivity and returns false when there is no member id. The other, isLogin(), just returns whether UserHelper's getMemberId(requireContext()) passes AppUtil.checkIsNotNull. Both reach the singleton through UserHelper.getInstance(). The helper probably now exposes its singleton as a Kotlin `instance` property, which would explain why that call fails here. So the fix is simply to switch both calls to UserHelper.instance. Nothing in the logic changes: same null check, same redirect to the login screen.

Other callers need the same treatment. SearchActivity reads getCollageId and getMemberId through the helper and has to move to `instance` too. The reverse is happening for MultiDomainSwitchInterceptor in LoginActivity and SignUtil in ThirdLoginBindPhoneActivity, which go back to getInstance(). I shouldn't switch everything blindly. Each class keeps whichever accessor it actually has. The real test is a clean build. After that, a quick check that a fragment without a member id still opens the login screen.